The table component's data-loading call takes a single initial column width, a total row height and an unclearly named count array. It gives no way to freeze leading rows or columns, preselect rows and columns, or set each column's width. The setter should accept those directly.

Today both `setData` overloads on `WebUITable` take `initialColWidth`, `totalRowHeight` and `diveFamilyCount`, and the longer one adds `firstRows` and `firstColumns`. The interface already exposes `getSelectedRows` and `getSelectedColumns`, but nothing lets a caller set the selection up front. One shared width can't describe columns of different sizes. I'll make the short overload take row and column counts, `fixedRows`, `fixedColumns` and `selectedRows`. The longer one also takes `selectedColumns` and a `colWidths` array, both before `dataCallback`. I'll fix the javadoc so it names what the long overload adds. I'm keeping the two overloads so simple callers don't have to pass column data.

Because the signatures change, every implementation and caller of `WebUITable` has to move to the new parameters. I still need to find those. Edge cases: a `colWidths` array whose length isn't `cols`, fixed counts larger than `rows` or `cols`, and selected indices out of range. Tests should check that selection passed to `setData` comes back unchanged from the getters, and that the short overload leaves column selection empty and uses default widths.